The popup-menu and options-menu code refers to HoloEverywhere and ActionBarSherlock types and methods by short, unclear names (bv, a(k), e()) that the libraries do not publish. Code should use the libraries' real public API, so it builds against them and stays readable.

DisplayMenuCallback implements org.holoeverywhere.widget.bv and overrides a(com.actionbarsherlock.a.k), switching on item.e(). The Full_Display branch swaps displayButton's background to submenu1 and sets its tag to "1". Per the class comment, brief display uses tag "0", and the tag must stay numeric because DisplaySpinnerListener parses it. The names themselves are the issue. With unclear names, @Override may not bind to the method PopupMenu really calls, and nobody can tell what e() returns. I want to rename to PopupMenu.OnMenuItemClickListener, onMenuItemClick(MenuItem) and getItemId() and leave every branch body exactly as it is.

This cannot be done in one class alone. DisplayMenuClickListener builds the popup and registers this callback, so it has to switch to PopupMenu, getMenu(), show() and setOnMenuItemClickListener in the same step. The sibling menu listeners and the activities that call a(...), b() and c() need the same treatment, or the build fails. A test should check that choosing Full_Display still sets tag "1" and the submenu1 background, that brief still yields "0", and that the callback actually fires.